The private chat opened from a supply page only shows generic "会话" text, not the name of the person being messaged. Opening the chat should show exactly the partner's name taken from the link's title. The chat screen must also be reachable from a view link, so the manifest has to mark it as exported. The test should require both.

The chat helper in WoTest takes the next started activity and checks that it is an ACTION_VIEW link carrying the target id and title. It then resolves the link through the package manager and checks that it lands on HUIHUA. It never asks whether that activity is exported, and a view link from outside the app only works if it is. The supply test opens HUIHUA with the link for "芳芳建材". The only check on the screen is that its text contains "会话", which passes for a placeholder page that ignores the title. So I am tightening both points: chat will assert that the resolved activityInfo is exported, and the supply test will require that the trimmed text of the content view equals "芳芳建材" exactly.

Requiring equality rules out leftover placeholder labels. HUIHUA probably has to read the title query parameter and show only that, so its layout needs a look. The manifest entry for HUIHUA probably needs exported set. Since chat is shared, every caller gets the stricter export check too.